The parental controls page in settings lets a user set or change a PIN, but there is no way to choose how strict the protection is. Users need a setting on that page that picks between off, locked, private and hidden. At locked and private, protected and adult categories ask for the PIN. At hidden, they are hidden. The chosen level should persist where the catalog's lock checks read it, and it should be visible and changeable from the same screen as the PIN.

Today the PARENTAL page of SettingsScreen renders a single item, "parental_pin". It is a ClickableSettingsRow that shows "set" or "change" depending on hasParentalPin, and tapping it resets pinError and starts the PIN flow at CURRENT or NEW. Nothing on the page exposes a protection level. The level has to come from the preferences layer: SettingsPreferences gains a parentalControlLevel flow and a setter, PreferencesRepository writes it to the PARENTAL_CONTROL_LEVEL key, the view model collects the flow into SettingsUiState.parentalControlLevel (default 0), and the view model gets a setParentalControlLevel function.

On the screen I turn the PARENTAL branch into a block with two items, so the existing PIN row stays exactly as it is, and I add a "parental_level" row next to it. I keep the four label resources in a private list, PARENTAL_LEVELS, ordered 0 to 3. Tapping the row cycles to (level + 1) modulo the list size. That matches how other simple rows behave and avoids building a dialog. A picker would be friendlier, but the cycling row is the cheapest consistent choice. For the displayed value I coerce the level into 0..3 before indexing, so a stray stored value can't crash the screen. A tap on an out-of-range value can still produce another out-of-range number, and it is only clamped on display.

The test should verify that setting level 1 through the view model shows up both in uiState and in a fresh PreferencesRepository's parentalControlLevel flow. That proves the setting lands where the catalog lock checks read it. Whether those checks actually honour each level still needs a look elsewhere.